The saved-pictures grid adapter still builds against an outdated media model package and click-listener type. The rest of the status screens now use the relocated media item model, and a new Robolectric test suite exercises saver, saved and preview flows from Java. The saved-pictures grid needs to compile and behave consistently with its sibling adapters and be reachable from Java tests.

Today SavedPictureAdapter imports MediaItem from the models package and wires each thumbnail tap through AdapterItemClickListener, passing the adapter, the item and the value 1. The sibling adapters (saved video, status picture, status video) are moving to app.media.MediaItem, so this adapter has to follow or the lists passed in won't type-check. The tap handler type is also changing: the tap will go through DialogClickListener with the same three arguments, so I keep the constant 1 and update the class comment and inline comment to name the new listener. I'd still want to check that DialogClickListener accepts this adapter and treats 1 the same way the old listener did.

Java callers, including the new StatusSaverTest, probably reach into the adapter's listener directly, so I mark listener with @JvmField to expose it as a plain field rather than getter/setter, matching the other adapters. In the view holder I make findViewById explicitly typed and non-null-asserted, so a missing imgImage fails loudly when the view holder is created instead of surfacing as a platform-type surprise. A test should pin that tapping a saved picture routes through the new listener with the item and that the listener field is settable from Java.